Video and playlist lengths are sometimes wrong. When a duration has a zero part left out, such as "PT5M" or "PT1H", the screen shows the current clock time instead of the length, and lengths with many hours do not display correctly. Separately, leaving the screen and coming back can leave the list half loaded, because requests that were still waiting never go out. Lengths should read "05:00" and "01:00:00" for those examples, and a screen that returns to the foreground should finish loading what it had queued.

The duration helper starts a `GregorianCalendar` at the current time and tries three `SimpleDateFormat` patterns in order: minutes and seconds, then hours, minutes and seconds, then seconds only. If none of them parses, the calendar keeps the clock time, and that time is what gets formatted. "PT5M" has no seconds part and "PT1H" has neither minutes nor seconds, so both fall through every pattern. The hours pattern also uses `hh`, the 12-hour field, and the output reads `Calendar.HOUR`, which only runs from 0 to 11. Any hour count outside that range cannot show up correctly.

I could add patterns for each shape that can appear: minutes only, hours only, hours with seconds, and so on. That multiplies the try/catch nesting. It is simpler to fill in the parts first. If the string does not end with "S", I append "0S". If it has an "H" but no "M", I put "0M" right after the "H". After that every input fits one of the three existing patterns. "PT1H5S" becomes "PT1H0M5S" and "PT1H" becomes "PT1H0M0S". I switch the pattern to `HH` and the reads to `Calendar.HOUR_OF_DAY` so hours from 1 to 23 come out as they are. The leading-zero padding and the "hours only when nonzero" rule stay as they are. Day counts are still not handled.

The same duration helper exists in the other playlist screen, and it needs the identical fix. For the queues, onStop stops `requestQueue` and `secondaryQueue`, and nothing starts them again. I add onRestart that starts each queue if it is not null. I use onRestart rather than onStart because it runs only after a stop, so the first launch path stays untouched. The other activities that stop their queues in onStop need the same method, each with its own queue names.

The formatting test should add "PT5M" → "05:00" and "PT1H" → "01:00:00" next to the existing cases, and it should check both helpers. For the lifecycle, a Robolectric test should take the videos screen through create, start, resume, pause and stop, then restart and resume it. It should wait until the list and the toasts reach their full counts, which proves the waiting requests went out.